Source browsing reads directory results through single-letter fields such as result.d, result.b and result.c. This makes it hard to tell what is the file list, the current directory or the "more results" flag. The model classes should expose readable, meaningful field names, and every reader should use them, so that the listing code can be understood and maintained.

SourceRpc builds a FileListing from SourceModel.SourceDirectoryResult. Today it takes the item list from result.d, the directory from result.b and the paging flag from result.c. Each FileItem is then wrapped as a MediaFileInfo. From how they are used, the three fields are the file list, the directory and the has-more flag. I give them those names on the model: files, directory and hasMore. This is a pure rename with no change in behaviour. The existing assumptions stay as they are: call.d() is taken to return a non-null result, and a null file list would still throw in the loop. I only update the comment so it names result.files.

The same renaming has to be done across the model. FileItem and Drivespace get name, path, driveSpace, total, used and unit. VideoModel.MovieDetail and Streams get their fields renamed too. Every reader must switch over at the same time, including FileBrowserAdapter, the movie detail callbacks and StreamsCallback, or the build breaks. The JSON mapping probably depends on these field names, so it needs a look to make sure parsing still fills them. A test should parse a sample directory response and check that files, directory and hasMore come out filled.